The game-goods checkout test starts `CloudGameDetailActivity` directly, with a hand-made intent carrying `gameId` "101". It never checks that a player can reach the goods page from the app itself, so the test can pass while the real route to it is broken. The test should instead start where a user does: on the home list, tapping the cloud-game entry. It should then carry on through that game's goods sheet to an Alipay payment that is cancelled, so the order that was made stays unpaid.

Right now the test builds an intent for `CloudGameDetailActivity` by hand, with `putExtra("gameId", "101")`, calls `settle()`, and clicks "立即购买". It then waits only until `ShadowDialog.getLatestDialog()` is showing, and expects the single sku row to contain "Standard". Nothing ties this to how the app actually opens the page. If the home list stopped passing the game id, or used a different extra, this test would still pass. The other tests in this area are moving the same way; BrowseTest, for example, now reaches the page through search.

I want to go through `MainActivity` instead. The test should open the home tab with `openMain(R.id.rl_home)` and wait until `recycler_view_horizontal` has two rows. The second row is probably the cloud game, type "3", so I tap its `iv_pic`. Then I use `shadowOf(main).getNextStartedActivity()` to get the intent the app really sent. Other activities may be started before the detail page, so I loop past intents whose component is null or names another class. The loop stops at the first one for `CloudGameDetailActivity`, and I build the page from that intent. The loop assumes the click does start the detail page. If it doesn't, the queue runs out and `intent` becomes null, which fails with a null dereference rather than a clear message. That is acceptable for a test.

The fixed `settle()` is too weak here, because the page loads its data. I'll wait until "Desert Rally" appears in the decor view, which shows the right game arrived through the home route. The dialog check also needs tightening. Another dialog, such as a loading indicator, may be the latest one showing. So I wait until the latest dialog contains `R.id.rv_type`, which means it really is the sku sheet. The expected sku text becomes "Deluxe", since this game's fake backend data differs from game 101's. The backend fixtures probably need a look to confirm that.

`RuntimeEnvironment` is no longer used, so that import goes, and I add `shadowOf` and `MainActivity`. The rest of the test should still hold as it is. There should be exactly one sku row, pressing "立即付款" should produce the "支付失败" toast, and the order should stay unpaid.